The photo edit controller test is flaky. Right after the camera returns, it taps "use" to crop. The shot and the cropped image are both named by the current second, so when both happen in the same second the crop lands on the shot's file name and the test fails. The test needs to act like a real user and pass reliably.

Right now PhotoEditControllerTest takes a picture, feeds RESULT_OK back to the activity and checks that btn_retake reads "重拍". It then clicks btn_use straight away. Because file names for the shot and the crop are second-granular, a fast run can produce the same name for both, so the crop probably overwrites or collides with the shot. A real user never crops within the same second as shooting. Production naming isn't wrong for real use, so I'm fixing the test and not adding finer timestamps.

Sleeping a fixed second would slow the test and could still be fragile. Instead I read TimeUtils.curSec() once and poll in 20 ms steps until it changes. That waits only as long as needed and guarantees a new second before the click. This needs the TimeUtils import and a comment explaining the wait. The test should then confirm that the crop goes to its own file, separate from the shot.